The SdlCommandInfo enum stores each command's menu position in a field and constructor parameter misspelled "Posotion". The spelling should be corrected to "Position" so the name reads properly and is easy to search for. This is part of a wider naming cleanup, and behaviour must not change.

SdlCommandInfo keeps a menu-name resource id and a position for each command, such as CITIES_LIST with position 1. The position sits in a private field, m_iPosotion, which is set from a constructor parameter, iPosotion, and returned by position(). Both names are misspelled, so a search for "Position" does not find them. They also clash with nearby code, where getItem already uses iPosition, and other files in the same cleanup are fixing names like MESSAGE_WAHT_SHOW_DELAY_MILLIS.

The field and the parameter are both private to the enum, so I only rename them to m_iPosition and iPosition inside this file. The public accessor position() and the enum constants stay as they are, and callers need no changes. A mismatch between the parameter and the field name inside the constructor would be a compile error, not a silent bug. No new test is needed. The existing SdlControllerTest commands, such as wth_cities_list, should still pass, which confirms the menu layout is unchanged.